When saving a change to a template set's time fails for any reason other than no connectivity, the user gets no message and the listener is never told about the failure. The caller should always learn of the failure, and the user should see the error's message when one exists.

In the failure callback of the save request, the code prints the stack trace, hides the processing dialog, and then only for a SSPCheckListApplication.NoConnectivityException shows the no-internet toast and calls mOnPostSaveChangeTemplateSetTimeListener.onFailure(). Any other error just closes the dialog silently, so the user has no feedback and whatever the listener does on failure never happens. That does not depend on the kind of error, so the listener should not either.

I'll keep the connectivity branch for its specific toast and add a branch that shows pError.getMessage() through showToastMessage when TextUtils.isEmpty says it is non-empty. A null or empty message gets no toast, which avoids an empty toast. Then I'll call onFailure() unconditionally after the branches, and the existing comment must be rewritten to match. removeCall still runs last. A test should check that onFailure fires once for both error kinds, and that a toast appears only when there is a message.